On the welcome-back step of email login, tapping the main button sends whatever is in the password field straight to sign-in, with no check of what was typed. The password should be checked first, and only then should sign-in run with the email remembered from the earlier step. The email, full-name and password-reset steps need the same treatment, so every login step handles its main button consistently.

Today `LoginWelcomeBackFragment` builds its main action as an inline lambda. It puts the step view into state 2, which shows status text, hides the main action and disables input. It then calls `getHostActivity().signInWithEmail` with the email copied on attach, the raw `getInputText()` and `isPasswordEnabled`. Nothing looks at the typed password first, so an empty or malformed entry still locks the step and starts a sign-in. The sibling steps have the same shape: the email and reset steps pass the trimmed, lowercased email on directly, and the name step saves whatever it gets.

I'm replacing the lambda with a shared click object, `new ClickDispatcher(this, 15)`, in place of another per-fragment lambda. That way the check-then-act logic sits in one dispatcher that the full-name fragment also moves to, and it can reach the fragment's email and flags through `this`. Case 15 must check the password and then sign in with the stored email. Whether it still sets state 2 first needs a look. The `ClickDispatcher` import comes along, and `LoginWithEmailFragment` and `LoginPasswordResetFragment` no longer need `Locale`. A Robolectric test against a local backend should create an account, walk from the email step to `LoginWelcomeBackFragment`, type the password and confirm sign-in proceeds. It should probably also confirm a bad password doesn't.